The compose test setup reaches into Picasso's private singleton by reflection and installs its own instance before each test. That hides how the app really gets its image loader. Setup should only put the device in the state a person has: storage, camera and microphone permissions granted.

Today `Compose.setUp` clears Picasso's `singleton` field by reflection and calls `setSingletonInstance` with a builder on the Robolectric application. The reason given is that Robolectric does not start `PicassoProvider`, and `AppRun` only drops the app's own singletons. After that it grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO`. The hack depends on a private field name, and it replaces whatever Picasso instance the app would set up. So the tests check our wiring rather than the app's. I want `setUp` to keep only the permission grant, with a one-line doc comment to match.

The risk is that Picasso has no context once the hack is gone. I still need to check how the app or the test runner hands Picasso one, probably at start-up. I also need to check whether a singleton left over from an earlier test causes trouble. The media tests are the proof: the existing two-image post and the new video flow in `MediaTest` should still load thumbnails and post without the reflective setup.